CourseFolderAdapter draws its image cache strategies from a package named shared. The other adapters draw theirs from several different packages, and they should all share one image-cache home. The adapter also needs a clearly named handle for the screen that opens a clicked folder.

Today CourseFolderAdapter imports DiskCacheStrategies from shared. The other files in this set reference the same class from common, cache, support and recordedUpcomingPosition, and all of them except the one in QuizRankFragment are being moved to imagecache. So this file's import has to point at imagecache.DiskCacheStrategies as well. The Glide calls that use it probably keep working unchanged, as long as the members they reference exist in the new home. I still need to check how many strategy members exist, such as AUTO and defaultStrategy.

The adapter keeps a single field, activity, of type CategorizedFolderLevelCoursesActivity. It uses that field both as a context and, probably, as the thing that handles folder clicks. I am adding a separate public final field, listener, documented as the same screen that opens a clicked folder, and assigning it in the constructor. The activity field stays as it is for whatever already reads it. Any click wiring that wants a clearer name can then read listener without changing existing callers. A test should confirm that listener and activity are the same instance, and that courses starts empty.